The sign-in feature has a view model and a screen that disagree on the names of the sign-in state. One side talks about email and SAML state variants and an `isExp` flag. The other side checks a "normal" state and a `Hidden` bottom-sheet value. The screen's mode checks and its "last used" badges cannot line up with what the view model emits, and the module does not build cleanly. Both sides should use one consistent set of names for the email mode, the SAML mode, the exp-flavor flag and the hidden sheet. This keeps the screen reacting to the states the view model actually produces.

Today `SignInViewModel` seeds its `MutableStateFlow` with `SignInState.EmailState(isExp = flavor == "exp", bottomSheetState = BottomSheetState.Hide, latestSignInMethod = null)`. `login`, `toggleSamlLogin` and `setSamlLoginMode` branch on or build `SignInState.SamlState` and `EmailState`. The screen compares against `SignInState.SamlState` for `isSamlMode`, but against `SignInState.Normal` for the email-field seeding and for the three `LastUsedBadge` checks. It also matches `BottomSheetState.Hidden`, while the view model uses `BottomSheetState.Hide`. These references cannot all resolve against one state type. The sealed type is probably being settled on `Email` and `Saml`, with the flag spelled `isExpBuildConfig`, and `Hide` as the sheet value.

I am renaming the references rather than adding aliases or keeping two spellings. Type aliases or duplicate subclasses would let both names compile. But the `is` checks in `login` and in `isSamlMode` would then quietly depend on which name a given call site picked. One name per variant keeps the `when` over the sheet and the mode checks exhaustive. `isExpBuildConfig` states more plainly that the flag comes from the build flavor, not from some runtime experiment. In the view model the work is mechanical: five constructor calls, two `is` checks, and the `isExp` argument, with behaviour unchanged. In the screen, `Normal` becomes `Email` and `Hidden` becomes `Hide`. The screen still reads `email` and `lastSignInMethod` from the email state, while the view model passes `latestSignInMethod`. Whether those properties exist on `SignInState.Email` still needs a look when I touch the state type.

Tests should pin down several things. The initial state is `Email` with `isExpBuildConfig` true only for the exact flavor "exp", the sheet is `Hide`, and the latest method is null. `toggleSamlLogin` from `Saml` calls `getLatestSignInMethodUseCase` and yields `Email` carrying that method. Otherwise it yields `Saml` with a hidden sheet. `setSamlLoginMode(false)` behaves the same way. `login` picks the SAML branch based on the state at call time.